The feedback form has moved from an activity to a fragment, but the background submit task still updates the UI through the callback's old `activity` reference. On a successful submission the form must still be hidden and cleared and the success view shown. On a failed one the server's message must still appear as a warning. Without this, submitting feedback from the fragment-based screen breaks.

Right now `FeedbackSubmitTask` reaches into `feedBackCallback.activity` for everything it touches on the screen. On code 0 it hides `scrollView` and `linearSubmitFeedBack`, resets `categoryName` to an empty string, and clears the title and content fields. It then inflates `feedBackStub` and fake-bolds the `commit_sucess` text. On any other code it calls `alertWarn` with the result's message. The callback probably now holds a `fragment` field in place of `activity`, since the screen lives in a fragment. I'll confirm that in the callback class. The fix is to retarget every one of those accesses to `feedBackCallback.fragment` and change no behaviour.

I'm keeping direct field access rather than moving the logic into a method on the fragment, so the change stays a pure rename. Those fields and `alertWarn` need to be reachable from this package on the fragment, as they were on the activity. A few things still need a look. `feedBackStub.inflate()` throws on a second call, so a repeat submit would hit the surrounding catch, same as before. I also have to check whether the fragment can be detached when the result arrives. Any other submit or category tasks that use the callback need the same retargeting. A test should pin down the code-0 path: form hidden, fields and `categoryName` emptied, success view present. It should also cover the nonzero path showing the server message.